The ISO-8601 UTC date adapter refers to Joda-Time members that do not exist, `ISODateTimeFormat.d()` and `DateTime.t(...)`. As a result it does not build. Dates still need to parse and serialize as UTC ISO strings, so these calls must point at the real Joda-Time API.

Right now `parseFormatter` is set from `ISODateTimeFormat.d()`, and `formatUtc` calls `date?.t(DateTimeZone.UTC)` before formatting with `serializeFormatter`. Neither name is part of Joda-Time's public API, so this file won't compile against the library. Nearby code has the same kind of short, unclear names, such as `b_2` in the date utilities and `K(...)` in the manual-entry activity. Those are moving to real types and methods too, so this is one piece of a wider cleanup.

For parsing I'm using `ISODateTimeFormat.dateTimeParser()`, which is the lenient ISO parser. It accepts date-only input and optional offsets, which suits incoming JSON. For formatting I'm using `withZone(DateTimeZone.UTC)`, which keeps the same instant and converts it to UTC before the literal-'Z' pattern is applied. A null date still yields null. A test should round-trip a non-UTC DateTime and check that the output is its UTC wall time with a trailing Z. It should also check that date-only strings parse, and that any use of `parseFormatter` in `parseDate` still needs a look.